The date repair screen cannot yet request the system's user confirmation when it has to modify media files it does not own. When the view model holds a pending confirmation request in `sourceFolder`, the screen should present the system consent dialog, so that the user can approve the write and the repair can go ahead instead of stalling without any prompt.

CacheTaskLambda is a multi-stage coroutine body that dispatches on `stage`. Its `invoke` creates a fresh instance through `n` and runs `q`. Its `n` rebuilds the instance with the right target and argument for each stage. Its `q` does the per-stage work. Stages 10, 23 and 28 already follow this pattern, and there is no stage yet that drives an IntentSender launch for DateRepairViewModel. I'll add stage 20 in all three places: in `invoke`, in `n` (built from the view model as target and an ActivityResultLauncher as arg), and in `q`. In `q` it calls `throwOnFailure`, reads `sourceFolder` as a PendingIntent, and, only when that value is non-null, launches an IntentSenderRequest built from its IntentSender with no fill-in intent and zero flags.

Reusing this dispatcher fits better than a separate class, because the neighbouring stages already handle effect-style work the same way. The null check matters, since the effect probably runs once on composition before any request exists. The activity and the UI that create this stage with the launcher still need a look, along with whatever clears `sourceFolder` after the result comes back, or the dialog could be shown again. A test should confirm that a non-null PendingIntent causes exactly one launch and that a null value causes none.